The project no longer builds. Many methods in the filler task class store the result of MiscUtils.setFieldAndRandomOffset in a String variable, but the helper does not hand back a String. The same helper is called with mismatched variable types in other demo and activity classes too. Every caller should declare the type the helper really returns and pass that value on to the date formatter, so the whole project compiles again. Each date should still be formatted as "yyyy-MM-dd" and logged exactly as it is today.

In this class, eleven methods repeat the same three steps. Each one takes a Calendar, either from calendarWithLog or from Calendar.getInstance. It then calls MiscUtils.setFieldAndRandomOffset with Calendar.MARCH, a value from randomizeCalendarField, 28 and 1, and keeps the result in a local called dayValue. Finally it passes dayValue as the third argument to MiscUtils.dateFormatFor, with field 5 and the "yyyy-MM-dd" pattern, and formats calendar.getTime(). Every one of these locals is declared as String.

The compile error comes from that declaration. Callers elsewhere store the same helper's result in three different ways: as String in the message demo, as Calendar in the random demo activity and the sample activity, and as String here. Only one of those can match the real signature. Probably the helper returns an int, the day offset it works out, and that is what dateFormatFor expects as its value argument. Since the helper returns neither a String nor a Calendar, none of these assignments compile. The comment in the sample activity about "the Calendar returned by setFieldAndRandomOffset" is out of date for the same reason, and I should correct it while I am there.

I could change the helper to return a String, or wrap its result with String.valueOf at each call. I am not doing either. The helper has one signature and dateFormatFor, createFormatter and createDateFormat all consume its result, so the callers should follow that signature rather than bend it. Turning the value into text would also need dateFormatFor to parse it back, which adds a step for no gain. The smallest correct fix is to declare each local as int, and nothing else at the call sites changes. The arguments stay the same, the pattern stays the same, and the later logging through logTwice, logTagged, logAndDate and logAndListOf stays the same. I should still confirm that the third parameter of dateFormatFor, createFormatter and createDateFormat is an int, so that the new locals fit without a cast.

Some odd details stay as they are. This class passes Calendar.MARCH as the field argument, while the other classes pass Calendar.MONTH or the literal 2. These are the same number, so the behaviour matches, even though the intent behind MARCH is unclear; that is outside this fix. The local names such as dayValue, daysStr and strWithDay no longer describe their type well. I will leave them alone to keep the change small.

The same kind of type mismatch has to be fixed in the other files. In the message demo, five String locals become int. In the random demo activity, the Calendar locals from this helper become int. In the same file, the results of addFourAndRandom and addAndRandom are declared as ArrayList<String> but the helpers probably return Random, so those declarations must match as well before removeRandom receives them. In the sample activity, one Calendar local becomes int. There may be more callers, so I will search the whole project for setFieldAndRandomOffset before I finish.

The main check is that everything compiles. Beyond that, a test should call a few of these methods, for example logCalendarAndThrow, shuffleAndPrintList and pickRandomDate, and confirm that the formatted string matches a four-digit year, a two-digit month and a two-digit day joined by hyphens. It should also confirm that the Date returned by pickRandomDate corresponds to the Calendar that was changed. That shows the int value reaches the formatter and the Calendar is still changed in place, as it is now.